The Android download module carries small bits of clutter that make it harder to read and maintain. There are redundant casts and boxing, comparisons of booleans to true or false, a dead reassignment, and leading-underscore or snake_case method names that don't say what they do. The code should be tidied with no change in behaviour, so future fixes are easier to review.

In this utility class the loop over args reassigns arg to a cast of itself. That line does nothing, because the for loop casts it again anyway. The folder size accumulator is a boxed Long, so every addition of sfile.length() unboxes and reboxes. The toReadAble results get wrapped in String.valueOf even though toReadAble already returns a String. I'll drop the dead reassignment, make fs a primitive long, and pass the strings straight into val.put. The map values stay the same strings as before.

The static _mediaScanner has a leading underscore that reads like a private helper, so I'll rename it to mediaScanner. Athread calls it in both completion branches and has to move with it. In the same spirit, no_of_threads becomes threadDone, since it records a finished worker rather than counting threads. _joinFiles becomes joinFilesByStream to set it apart from the channel-based joinFiles. The comments that name these methods need updating too. Any other callers of these names still need a look. There is no new behaviour to test; the module should compile, and a resumable download should still fire FINISHED with the path after the media scan.